Fragment transactions here and in several other screens are built through unclear helper calls with bare numeric operation codes, so it is hard to tell what each one does. They should read as ordinary, self-explanatory fragment transactions while keeping exactly the same on-screen behavior.

When its view is created, this fragment gets a transaction from `androidx.fragment.app.n_2.a(childFragmentManager, childFragmentManager)` and calls `c(R.id.fragment_container, downloadedParentListFragment, "DownloadedParentListFragment", 2)`, then `e(false)`. Other sites pass 1 with container 0 to add dialogs, so 2 is probably a replace op. The `e(true)` site allows commit after state is saved, so `e(false)` is probably a plain commit. I will express this with the standard `FragmentTransaction` from `beginTransaction()`: a `replace` into `fragment_container` followed by `commit()`. I am not using `commitNow` or `commitAllowingStateLoss`, because either would change timing or state-loss behavior.

The tag must stay "DownloadedParentListFragment" because onTabHidden looks the fragment up by it. Replace, not add, matters because the view can be recreated, and each time the new list must swap out the old one rather than stack on top. The same rewrite applies to the other add and remove sites. A test should create the view twice and check that `fragment_container` holds a single fragment that can be found by that tag.